The random-number generation screen misbehaves in several related ways. If a user edits a result to something that is not a number and then asks for statistics, the count fails and the progress indicator never closes. After a new list is generated, edits can still be written into the previous batch's file. A batch whose file failed to save still gets a history record. The grid column count is only changed for large ranges, so a small range after a large one keeps the old, too-narrow layout. Each case should give a clear warning or the correct state.

The statistics action runs on a background thread. It maps every entry in stringList through HandleData.StringToInt and passes the result to HandleData.statisics. Entries can be hand-edited to any text, so one non-numeric entry probably throws NumberFormatException. That exception escapes the runnable, and the UI-thread block that would show the result and close the HUD never runs. I will catch NumberFormatException around the mapping and the statistics call. In the catch I show the warning "存在非数字，无法统计", dismiss SVProgressHUD on the UI thread, and return. A catch around the whole runnable would be wider than needed. Other screens that parse the same data get the same guard and the same message, so users see one wording everywhere.

Currentpath is the file that the edit dialog rewrites. It is set only when a save succeeds, and a new generation does not clear it. Right after generating, before save_op has written anything, it still points at the last batch's file, so an early edit could overwrite an unrelated batch. I will set Currentpath to "" as soon as the new list exists. The sister screens also reset it in their save-failure branch, so "" always means the shown batch has no file. What the writer does with an empty path still needs a look, but it is better than writing to the wrong file.

The record insert sits right after the write call and the Data03 setter in save_op. Data05 holds the path only when the write reports success. Until now the record was inserted either way, which leaves history entries with no file behind them. I will insert only when getData05() is non-null, matching the other generation screens. One edge case is a write that reports back asynchronously: then Data05 may still be null at insert time even when the write succeeds. The comments elsewhere assume the callback runs before the write returns, so this is probably fine, but I will check it.

The layout code sets five columns for a max strictly between 10000 and 100000, four for strictly between 100000 and 1000000, and three for above 1000000. So a max of exactly 100000 or 1000000, or any max up to 10000, keeps whatever layout manager was there before. I will make the lower bounds of the four- and three-column branches inclusive, and add a final branch that sets six columns. That way every generation sets the column count from its own range and nothing carries over from the last one.

Tests should check the column count at max values 10000, 10001, 100000 and 1000000, and check that going from a large range back to a small one gives six columns. They should check that editing an entry to text and then asking for statistics shows the warning and closes the HUD without a crash. They should check that a failed save inserts no record, and that after a fresh generation an edit does not touch the previous batch's file.